The view-binding class for InshuranceRecordActivity relies on helper classes in the l1 package with unclear names (c_2 with methods d, c and a, and a click listener b_2 whose callback is b). Nobody can tell what they do without opening them. Sibling bindings use yet another pair of helpers, binding.ViewFinder and binding.ClickListener. The bindings already implement ButterKnife's Unbinder, so they should use ButterKnife's own lookup and click helpers in the same way. That makes them consistent, readable and in line with how ButterKnife bindings normally behave. Fields and click routing must stay as they are.

Right now the constructor fills six EditText fields, uploadPassport, imagePass, mainTitle and editLayer through c_2.d. Each call passes the source view, an id, a description such as "field 'name'" and the expected class. buttonNext is looked up through c_2.c and then cast through c_2.a. The view is stored in buttonNextView and gets a b_2 listener whose b method calls target.onViewClicked. btn_back has no field. It is found through c_2.c, kept in btnBackView and given the same kind of listener. From the call shapes I read the mapping like this. c_2.d takes a class and returns a typed view, so it is a typed required lookup. c_2.c has no class, so it is an untyped required lookup. c_2.a takes an existing view and a class, so it is a cast. b_2.b is the click callback.

The problem is not wrong behaviour. The helpers are opaque and inconsistent. This binding uses l1 classes with meaningless names, and the neighbouring insurance bindings use binding.ViewFinder and binding.ClickListener. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener (doClick) are exactly what these calls do. I'm moving all the bindings onto those library types together. I'm not standardising on the binding package instead, because that would still keep a private copy of library code.

The mapping is mechanical: c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with b becomes DebouncingOnClickListener with doClick. The description strings and ids stay exactly as they are. Those strings are what ButterKnife puts in its error message when an id is missing or the type is wrong. The assignments to buttonNextView and btnBackView also stay, so unbind can still detach the listeners.

There is one behavioural edge I need to check. DebouncingOnClickListener drops a second click that arrives before the main thread runs the re-enable it posts after a previous click, across all listeners of that type. If b_2 did not debounce, two clicks within the same frame on buttonNext or btn_back now fire onViewClicked once instead of twice. That is probably desirable for a "next" button, but I should confirm what b_2 did. Error behaviour also needs a look. If c_2.d returned null or threw a different exception for a missing view, callers or tests that depend on that will see ButterKnife's IllegalStateException instead.

The unbind method of this class probably only nulls fields and sets listeners to null, without touching l1, but I still need to check it. I also need to search for remaining uses of l1.b_2 and l1.c_2, and of binding.ViewFinder and binding.ClickListener, across the other bindings that move with this one. Only when nothing references them can those helpers be dropped. The ButterKnife dependency version must be one that ships butterknife.internal.Utils with these signatures and DebouncingOnClickListener.doClick.

A test should inflate the activity's layout, run the binding and assert that every field is non-null and of the declared type. It should click buttonNext and btn_back and verify that onViewClicked receives the clicked view with the right id. After unbind, the fields should be cleared and clicks should no longer reach the target. A layout missing edtName should fail with a message containing "field 'name'". Two clicks in the same frame should produce a single onViewClicked call.